Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example Toolbar, FloatingActionButton, Spinner, EditText, ImageView and the views inside inflated dialog layouts. Since findViewById became generic, those casts are redundant. They clutter the setup code and draw redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want the casts gone from the marker screen and the other activities so the lookup code is cleaner and quieter. Runtime behaviour must stay exactly the same.

The marker activity wires up its UI in the creation path. It assigns a long run of views from findViewById: toolbar, the floating action menu, the delete, edit and back buttons, the search box and button, the map container, the map type spinner, the zoom buttons and the title spinner. Each call is wrapped in an explicit cast such as (Toolbar), (FloatingActionMenu) or (Spinner). The two dialog flows inflate activity_adding_new_marker_setting and pull the title, description and sometimes address EditText fields out of promptsView, also with casts.

These casts exist because findViewById used to return View. Now that both Activity and View expose it as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The redundant-cast warnings pile up and bury useful ones. That is the whole motivation. No functional bug is involved.

The plan is to delete the cast and keep the assignment target as it is. Field declarations already carry the right types, and the locals like backButton, titleInput, descriptionInput and Address are declared with their concrete type, so inference resolves cleanly. I considered switching to view binding or a helper method, but that is a much larger change to layout usage and scope. The code already shows the simple pattern, a typed target plus findViewById, so I just keep it without casts. I am not touching casts that are not view lookups. For example, getSystemService still returns Object and genuinely needs its (InputMethodManager) cast in the date picker screen. Likewise the (ViewGroup) cast on findViewById(android.R.id.content) passed to overrideDefaultFont has no assignment target to infer from, so it stays. The (SupportMapFragment) cast on findFragmentById also stays, since that method is not generic.

Edge cases: generic inference means a mismatch between the declared type and the actual XML element is still a ClassCastException at the same runtime point, just via the inserted checkcast instead of an explicit one. So behaviour is unchanged, including the failure mode. Calls chained without an assignment would infer View and break. I should check that each edited call is the right-hand side of a typed assignment. In this file they all are. The compile SDK must be API 26 or later, or the support library version must have the generic signature. That probably already holds, but I should confirm it in the build config before trusting the compile.

The same cleanup applies to the map activity, the date picker, the widget settings screen, the audio alarm manager and other activities. One spot deserves care. In the widget settings screen, findViewById is called with rgbServer.getCheckedRadioButtonId(), which can be -1 when nothing is checked. That yields null either way, so removing the cast changes nothing there.

There is little to test beyond a clean compile with no new warnings and a smoke run of each touched screen. Each screen should inflate and wire its listeners without a ClassCastException. The marker edit and add dialogs should open with focus on the title field, and in the edit flow the address field should show. That confirms the inferred types match the layouts.